The progress steps that game state 5 sends to the renderer have no visible effect. Today they only move a private blended number inside the renderer's core, and nothing reads it, so the view stays put during progress. Each step carries an x, a y and a scale value. A plain step should place the view there at once, and a blended step should ease the view there, in the same way glyph commands already move it. Without this, state 5 shows a frozen scene instead of the intended motion.

RendererCore keeps a float value, a targetValue and a blendFrames count. setValue(duration, frameRate, value) sets the value and ends any blend. blendValue sets a target and a step count of duration / frameRate, at least 1, or 1 when frameRate is not positive. Each update then takes one step toward that target. None of this touches a layer, so the drawing, which reads offsetX, offsetY and zoom from the AnimController layers, never sees it. I probably won't find a reader of the value anywhere else either. The progress steps treat their first two arguments as timing, but for this game state they are really a position.

The class already has moveTo and moveToSmooth for glyph commands. moveToSmooth sets the overlay targets that update eases toward by a quarter per frame. So I will have setValue(x, y, value) delegate to moveTo and blendValue(x, y, value) delegate to moveToSmooth, and drop the value, targetValue and blendFrames fields. update is then left with only the overlay easing. I prefer this to keeping a separate blend that counts frames from duration and frameRate, because a second easing scheme on the same layers would fight the existing one. It also means the guard for a frameRate of zero is no longer needed. I am keeping the method names so the state 5 dispatch still finds them. The parameter meaning changes, though, so every caller still needs a look to confirm it passes x and y, not duration and frameRate.

A test should check several things. After setValue, the layer that moveTo places should report exactly x, y and the scale as offsetX, offsetY and zoom. After blendValue and one update, the overlay layer should have moved a quarter of the way toward x, y and the scale. A blended step that arrives before any earlier move should also behave sensibly with respect to overlayPlaced.